The section-properties change writer takes its revision ids from a counter that lives in the image sink class. Ids should come from a shared counter that is not tied to images, so that other writers can reuse it without depending on image-handling code.

When both author and date are present, SectPrChangeWriter writes an id attribute, then author and date, and then increments the static count field on DocxImageSinkImpl. So this writer borrows a counter from an image sink class. That couples unrelated code, and anyone reading it has to wonder why image handling hands out ids for section-property revisions. I want one neutral static Counter with a count field that every writer shares. I am keeping the write-then-increment order, so each record still gets a distinct id and numbering stays continuous with the other users. If I gave each writer its own counter, ids could collide across the document.

The other users of DocxImageSinkImpl.count probably need to move to Counter as well. Otherwise two separate counters would hand out overlapping ids. I still need to search the project for them. A test should write several records, some for images and some for section-property changes, and check that the ids never repeat. It should also check that no id attribute appears when author or date is missing.